DensityUtils only holds placeholders. dp2px and dpToPx always return 0, and canApplyRadius and isG2Supported always return false. Any layout or rounded-corner code that calls them gets zero sizes and never turns on features. The methods should return real pixel values and real feature answers.

Right now every value method in DensityUtils returns a constant. Both dp2px overloads and dpToPx return 0, and canApplyRadius and isG2Supported return false. So callers get zero padding and never enable radius or G2 rendering. The other utils classes in this package have the same placeholders, and I'm filling them in together against one shared Platform helper. That keeps the device-dependent logic in one place and stops each class from doing its own density math. Unit conversion goes through Platform.dp and is cast to int. The overloads without a Context pass null, so Platform.dp probably falls back to system metrics; I still need to check that. The cast truncates instead of rounding, so very small dp values can come out as 0.

For the two capability checks I'm asking Platform.feature by name. I'm not inferring them from the int arguments, because those arguments have no clear meaning here. createRoundRectPath, g and setRoundRect keep their current bodies. A test should pin down that dp2px(context, v) matches Platform.dp cast to int, that the null-context path doesn't throw, and that the two flags follow the feature toggles.